The shared result wrapper carries no payload type, so every screen observing a result has to cast the body it receives. The splash screen's version check has the same problem, and its names don't say that it is checking for an app update. The version check should deliver a typed versions response under clearer names, in line with the other screens, so callers stop guessing what they get.

Today SplashViewModel exposes versionsData as a MutableLiveData of the untyped GenreItem. callVersionsData waits 200 ms, calls repository.getVersions(), and checks the raw Retrofit response. On success it posts ResourceSuccess with the body. On failure it posts ResourceError with the raw message. Any thrown exception is logged and posts ResourceError(""). Because GenreItem is being made generic across the view models, this field has to become GenreItem<ResponseVersions> anyway. I'm using that to rename the field to updateData and the function to checkForUpdate, since the intent is deciding whether an update is due.

The control flow stays as it is: same delay, same three outcomes, and still no loading state before the result. Unlike MainViewModel and MovieViewModel, I'm not adding a read-only view here. The field stays mutable, as its comment already says. The splash screen code that observes versionsData and calls callVersionsData needs a look, because it has to switch to the new names and can drop its cast. A test should check the typed success body, the error message on a non-successful response, and the empty error on a thrown exception. It needs the Main dispatcher replaced so viewModelScope runs.